Prayer times on the main screen can be cut off horizontally by their table row, so a user may see only part of a time. Each time should always show in full. The current screen test accepts clipped times because it checks only the text.

The main screen test reads every prayer time and checks that it looks like two digits, a colon and two digits, and that the times come in order. That only looks at the TextView text. If the row or the table is too narrow and cuts a time off, the text is still correct and the test still passes. So the clipping has to be fixed in the layout, probably in how the table and its rows size their columns. The test also needs a check that fails whenever a time is cut off.

Checking for ellipsis or text length would miss this, because the parent clips the view and the text itself never changes. I plan to use getGlobalVisibleRect on each view from the existing timeIds. It returns false when nothing of the view is visible. Otherwise I compare the visible width with view.width, which catches a time clipped on either side. I only pin down width, since that is the direction where times get cut off. The Arabic date format issue is handled separately in MainActivity, where it now uses Locale.ROOT.